The view-binding classes for the kline-with-index fragment, and several of their sibling bindings, expose fields whose names do not match the layout ids they come from. The kline fragment binds tv_drop_btn, tv_index_label and tv_main_index, but callers reach them as dropBtn, indexLabel and mainIndex. This makes it hard to go from a layout to the code that uses it, and it breaks with the naming that bindings normally follow. The binding fields, and the names used in the constructors and in bind(), should follow the camel-cased layout ids so that code stays predictable and easy to search.

Right now VaFragmentKlineWithIndexBinding does its lookups in bind() with R.id.tv_drop_btn, R.id.tv_index_label and R.id.tv_main_index, inside the missingId labelled block. It stores the results in fields called dropBtn, indexLabel and mainIndex. A comment there even spells out the mapping from markLabel, dropBtn, indexLabel and mainIndex to their ids. That comment only exists because the names differ. The other three fields, markLabel, indexChartView and klineChartView, already line up with what they bind, so this file is inconsistent within itself. VaFragmentIndexChartBinding has the same mismatch for tv_drop_btn and tv_index_label. VaActivityZenbeMexMainBinding maps vLoading, vaStateLayout and vp2 to loadingView, stateLayout and pager. PopupwindowAskAndAnswerBinding maps cbSwitchNoon, rlAboutMe and rvContent to switchNoon, aboutMe and contentList.

One option is to rename the layout ids to match the friendlier field names. I'm not doing that, because the ids are probably used in XML constraints, styles and other layouts, and that change spreads further. Renaming the Java side to tvDropBtn, tvIndexLabel and tvMainIndex keeps every resource untouched. It also makes the bindings look like standard generated output, with camel-cased ids. I keep the public constructor's parameter order, the null checks, the break-to-missingId flow and the NullPointerException message as they are. Only the identifiers change. In PopupwindowAskAndAnswerBinding the constructor order still differs from the field order, and its javadoc says so. I leave that order alone and only rename the parameters.

This is a source-breaking change for any caller that reads binding.dropBtn, binding.indexLabel, binding.mainIndex, binding.loadingView, binding.pager and the rest. Every fragment, activity and popup that uses these bindings needs updating in the same change, or the build fails. I still need to search the project for each old name, including Kotlin callers and any reflection or string-based access. I'll also update the comments that describe the mapping, both the class javadoc on VaFragmentIndexChartBinding and the inline notes in bind(), so they name the new fields. A few of those comments become close to redundant after the rename. In PopupwindowAskAndAnswerBinding, the comment that says field names differ from ids would become untrue, so I need to reword or drop it rather than just swap names in it.

A test should inflate each layout and call bind(). It should check that tvDropBtn, tvIndexLabel and tvMainIndex are the views with the matching R.id values. It should also confirm that removing any one of those ids still throws the "Missing required view with ID:" error naming that resource. A compile of all callers is the main guard against a missed reference.